When setting a password fails on the set-password screen, nothing happens. The server's answer is dropped, so the user gets no hint about what went wrong. This applies to both flows on the screen. The user should see the server's message so they know why the password was not accepted and can correct it.

SetPasswordActivity has two callbacks that handle the server's reply. Each one checks for a successful result, then starts the next activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. If the result is not a success, the branch simply ends. The returned info object has a getMsg(), and MyMessageActivity already follows the same pattern: on code 0 it succeeds, otherwise it toasts info.getMsg() through MyToastUtil. I'll mirror that here by adding an else branch to both callbacks that toasts info.getMsg().

A null info can probably reach this point, for example when the body fails to parse. I'll guard with info != null so a null reply stays silent instead of crashing. Network failures are handled elsewhere in these callbacks and are probably already reported. A Robolectric test should cover both flows. It should fake a non-success reply, check that ShadowToast's latest text equals the server's msg, and check that no activity was started.